In the lawyer detail binding, the field named tagText actually holds the view that the subclass uses for the lawyer's professional number. The name hides its real role and confuses anyone wiring views. The field should be named after what it displays, and the subclass should pick up the new name.

LawyerDetailBinding declares a public TextView field called tagText. The constructor assigns the btnText argument to it, not the tagText argument, which goes unused; a comment already notes this. LawyerDetailBinding2 reads the field to set professionalNumView. So the field's name describes neither its source argument nor its use. I am renaming it professionalNumText so it matches its only consumer, and I am rewording the comment to use the new name. I am leaving the assignment from btnText as it is, because changing which argument feeds the field would change behaviour, and that is not what this task asks for.

Since the field is public, every reference to tagText in other code must be updated too. LawyerDetailBinding2 is one such place. Other subclasses or generated callers still need a search. A test should check that professionalNumView refers to the same object as professionalNumText after construction.